The dependency-injection factories in app.di2 are written against short, unclear names. The factory and provider types are h8.Factory and s9.Provider, the null check is h8.Preconditions.e, and the view-model factory types are called CouponsViewModelFactory2 and CouponsViewModelFactory3. That makes the wiring hard to read and hard to match up with the rest of the app. Behavior must not change. This factory should be expressed with standard Dagger and javax.inject types and with coupon view-model factory names that say what each one is for.

CategoryListFactory implements h8.Factory<CouponsViewModelFactory3> and holds an s9.Provider<CategoryCouponRepository>. Its static provideCategoryList passes the repository to CouponDetailModule.provideCouponDetailViewModel and wraps the result in h8.Preconditions.e. get() asks the provider for a fresh repository on every call and caches nothing. The logic is fine. The problem is the vocabulary. h8 and s9 are unclear package names, and the single-letter "e" hides that this is the not-null check for a @Provides result. CouponsViewModelFactory3 says nothing about what it builds; it is the factory for coupons of a category. Dagger's own names are dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider, so I'm switching to those imports. I'm not adding local aliases, because the sibling factories (CategoryProviderFactory, ProfileSourceFactory, ImageLoaderFactory) get the same treatment and should stay uniform.

The factory's own class name, its method names and CouponDetailModule are left alone. Renaming those would spread into the component and its callers, and I want the change limited to types and imports. The class doc needs to name CouponsOfCategoryViewModelFactory. Other code still needs a look: everything that refers to CouponsViewModelFactory3 or the old h8/s9 types, the modules' return types, and the injection file that imports the coupons classes. I also need to confirm that checkNotNullFromProvides has the same throw-on-null semantics as the old call. A test should check that get() calls the repository provider on each invocation, returns the module's result unchanged, and throws when the module returns null.